The AiGuard helper class is called `AiGuardSupportChecker`, but it does more than check device support. It also answers whether the splash ad is enabled and whether network access is allowed, and it supplies the Firebase ID. Rename it to something that fits what it holds, so callers such as this content provider read correctly.

In `SystemAdContentProvider.query`, flag 672 builds a Bundle whose "splash_ad_enable" value comes from `AiGuardSupportChecker.isSplashAdEnabled()`. Other callers use the same class for `isNetworkAllowed`, `isSupported` and `getFirebaseId`. The class is really a collection of settings and state accessors, and the "SupportChecker" name misleads anyone reading the call sites. I'm renaming it to `AiGuardSettings` in the `melveNo` package. The alternative would be splitting it into separate classes, but that means deciding where each method belongs, and the problem here is only naming.

This is a pure rename. The bundle key, the flag check, the log line and the `SplashAdCursor` return all stay as they are. Every importer has to switch over together or the build breaks, including files I haven't opened yet, so I'll search the whole project for the old name. The dock manager touches several other renamed helpers in the same pass. A test only needs to confirm that querying with flag 672 still returns a cursor whose bundle carries "splash_ad_enable" with the accessor's value.